The editor tests count how often a message appears in the console output by splitting the text inline, and they do it in several places. The splitting is done inconsistently: one place quotes the search text as a literal, while others pass it raw as a pattern, which breaks for text holding regex characters. The kit properties test also checks only how many times the weight prompt appears. It does not check the icon item ID prompt or the NBT prompt, so a change in how often those re-prompt would go unnoticed. Occurrence counting should be uniform and literal, and those prompts should be covered too.

Right now EditorTest counts occurrences three different ways. The permission-refusal check splits on `Pattern.quote(refused)`. The permission-node prompt check splits on `prompt` without quoting. The kit properties check splits on the literal "Enter new Weight". Each one takes the split length with limit -1 and subtracts one. Unquoted splitting works today only because "--- Edit Bundle Permission Node ---" and "Enter new Weight" happen to contain no regex metacharacters. The next message someone counts could easily contain a dot, bracket or parenthesis, and then the count would be silently wrong. The limit -1 matters too: without it, trailing empty strings get dropped and an occurrence at the very end of the output would be missed.

I'll add a small private static `count(String out, String part)` next to `takeOutput`. It always quotes the part and keeps limit -1, and all three call sites will use it. I considered `indexOf` loops or `Matcher.find`, but the split-with-quote form already exists here and is proven. A helper that wraps it keeps the semantics identical, so the existing expected values of 3 refusals and 2 permission prompts should not need to move. Overlapping matches aren't counted by split, but none of these messages can overlap with itself in a way that matters.

With the helper in place, widening the kit properties assertion is cheap. That test feeds invalid inputs before valid ones. It expects the icon item ID prompt twice and the NBT prompt twice, which is one re-prompt each. It expects the weight prompt three times, because it rejects both a non-positive value and a non-number. I'll assert all three counts together as `List.of(2, 2, 3)` so a failure shows the whole picture, with the output as the message. The prompt texts "Enter new Icon Item ID" and "Enter NBT string" should be checked as substrings against the actual prompt messages. Nothing outside this test file needs to change.